BrushSettingsActivity is hard to read because it relies on opaque names. The back-press path calls an unclear class and a single-letter method, and it sets a fragment field whose name no longer matches. I want the activity to use meaningful names without changing behaviour.

Today onBackPressed builds a c_2 around a BrushActionCallback that wraps brushSettingsFragment with the tag 4. It then calls a() on it with a SocialActionDispatcher for this activity and the tag 15. It never calls super, so closing stays with that handler. When creating the fragment, the activity assigns brushId to fragment.brushId before the transaction commits. The names c_2 and a tell a reader nothing. From its use on back press, the class probably persists the brush settings. So I refer to it as BrushWriter and to its method as save, and I update the import to app.brush.db.BrushWriter.

The fragment's id field appears to be keepInstanceId now, so the assignment has to target that name. The call order must stay exactly as it is. Both tags keep their values of 4 and 15, the back press still skips super, and the id is still set before the commit. This is purely a rename. I still need to confirm that the renamed class and field exist under these names, because otherwise this will not compile. The only test worth having checks that the back press still saves through the callback and that the fragment receives the id before it is attached.